Learning the Fire and Earth elements should change what a player gets as loot, and today it does not. A cow killed with fire damage should drop cooked beef, while a cow killed by an ordinary blow should still drop raw beef. Ore mined bare-handed with Earth learned should drop smelted output while Fire is also learned, so iron ore gives an iron ingot. Once Fire is forgotten, the same ore should drop raw iron again.

The fire test in ElementJobsTest only checks burning: the target loses 1 health over 21 ticks while Fire is learned, and then Fire is forgotten. Nothing checks loot, so it is not pinned down how a kill by fire or ore dug while Fire is held should come out. I want the test to cover both cases, and each needs a negative control so that plain cooking or smelting of everything cannot pass. For the cow, fire damage through "hurt ... player minecraft:in_fire" must report one cooked beef. A plain "hurt ... player" blow must report one raw beef. That blow can be dodged, so I retry up to 8 times while the cow still has health and collect the output from every attempt. For ore, a bare-handed dig only drops anything once Earth is granted. So I grant Earth through the admin command, expect an iron ingot, forget Fire, expect raw iron, and then forget Earth so later tests start clean.

The existing zombie helper only spawns zombies at coordinates. I add a small spawn(type) helper that runs "spawn <type>" and parses the id back. The game-side hooks for cooking drops and smelting mined blocks live elsewhere and still need checking against the exact "dropped [...]" and "drops true [...]" output the test matches on.